The drawer home screen has no test for one of its main flows. A user taps the delivery address label, picks "Add new address" in the "deliver to" sheet, places a pin on the map and confirms. Nothing checks that the confirmed place comes back as the home's address or that the restaurants delivering there then open. If any step regresses (wrong request code, the map screen opening something itself, the label not updating), nothing fails. I want an end-to-end test of this round trip against the test backend, so the handoff between the two screens stays correct.

The drawer-home test class already logs a user in by hand inside its order-history test. It creates a SessionManager, sends an OTP for a fixed Bahrain mobile, reads the OTP back from TestBackend, verifies it and calls createLoginSession. The new test needs the same login with a different number, "33000061", so I will move that sequence into a private login(mobile) helper that returns the session and use it in both places. The existing test should behave exactly as before.

The flow I want to pin down crosses two activities. In HomeActivity, tapping home_delivery_address shows a bottom sheet tagged "HomeActivity". Its second child is the "Add new address" row, and clicking it should start AddAddressMapActivity for result with request code 8655. On the map screen, the txt_location label follows the camera: it first shows the device fix (Seef, from DeviceLocation.set), and after a pan to Juffair's coordinates it should read Juffair. Pressing btn_confirm should finish the screen and return the address as a result, starting no other activity itself. Back on home, the label should read "Juffair" and AddressBasedRestaurants should be started for result with request code 8935. Those are the assertions. Checking getNextStartedActivityForResult is null on the map screen matters because it is the easiest way to catch the map opening the restaurant list on its own instead of handing the address back.

The hard part is that Robolectric has no real GoogleMap, and AddAddressMapActivity.onMapReady needs one. I can't mock the final GoogleMap class easily, but it wraps an IGoogleMapDelegate interface. So I will build it from a java.lang.reflect.Proxy. getUiSettings returns another proxy, getCameraPosition reports the current target, animateCamera unwraps the LatLng and pans there, and setOnCameraIdleListener stores the listener. Its type is the unclearly named zzp, whose zzb call fires the idle event. CameraUpdateFactory also has to be initialised with a proxied ICameraUpdateFactoryDelegate whose newLatLng* methods just wrap the LatLng, so animateCamera receives something I can unwrap. A similar fake probably exists in AddressJobTest. For now I will keep a local TestMap here rather than try to share it.

The proxy needs some care. Calls to Object methods (equals, hashCode, toString) must not reach the answer function. Methods returning primitives can't return null, so null answers become false, 0f or 0 depending on the return type. The idle callback is posted to the main looper instead of called inline. That matches how a real map reports idle after the camera moves, and it keeps the geocoding the activity does in response on its normal path. waitFor already idles the main looper in 100 ms steps, so posted callbacks and backend responses get processed.

The activity lifecycle also has to be driven by hand. Home is paused and stopped while the map screen is in front. The map screen is then paused, stopped and destroyed. Home is restarted, given the map's result through shadowOf(home).receiveResult with the original intent, result code and result intent, and only then resumed. That ordering is the realistic one, and it also means onActivityResult runs before onResume, which the home screen may depend on.

This needs new imports (Handler, RemoteException, ViewGroup, the maps classes, ActivityController, IntentForResult, Method, Proxy, assertNull) but no production code. If the test fails, the failure points at the flow itself.